The home screen's flag names no longer match what they hold. The data source methods and presenter state still talk about "projects", "meter" and "solar". The values behind them are actually whether the user is logged in, whether they have a customer name, and whether they cannot switch to green power. In the presenter, two of these flags even pass through slots whose names swap their meanings. That makes the green power check and card locking hard to reason about and easy to break. The names should say what each value means. Screen behaviour must stay exactly as it is.

Right now HomeDataSourceImpl exposes observeProjectsFlag, observeRalneVioFlag and observeMeterFlag. Each one just forwards to flagsSource: observeLoggedIn, observeCannotSwitchRalneVio and observeHasCustomerName, in that order. So "projects" means logged in, "RalneVio flag" means the user cannot switch, and "meter" means the user has a customer name. None of that shows at the call sites in HomePresenter. There the code reads as if it were checking projects, meters and solar.

The presenter is where it gets confusing. combineLatest takes the projects, meter and RalneVio observables in that order. The lambda parameters are named hasProjects, hasMeter and hasRalneVio. They pass positionally into the ProjectsState constructor, whose parameters are hasProjects, hasSolar and hasMeter. So state.hasSolar ends up holding the customer-name flag, and state.hasMeter holds the cannot-switch flag. The handler tests hasProjects, then !hasMeter && !hasSolar. Worked out, it shows showRalneVioCheck only when the user is logged in, can switch, and has no customer name. Otherwise it calls showProjects, and when the user is logged out it goes the subscription-dialog route. The logic is right, but only because two wrong names cancel out. Anyone who "fixes" one of them breaks the check.

I want a pure rename, not a behaviour change. On the interface I'll name the methods observeLoggedIn, observeHasCustomerName and observeCannotSwitchRalneVio, matching the flagsSource methods they forward to. I considered keeping the data source names and only fixing ProjectsState. But the misleading interface names are what caused the crossed wiring, so they should go too. ProjectsState gets loggedIn, hasCustomerName and cannotSwitchRalneVio. The combineLatest order and the lambda parameters will line up one to one with the constructor. The condition then reads directly as loggedIn, then !cannotSwitchRalneVio && !hasCustomerName. That is the same truth table as today, and I'll check that by listing the cases rather than trusting the names. The handler comment gets rewritten in those terms.

CardsState's middle field is hasActiveProject now, and the apply parameter feeding it is hasProjects. I'll rename both to hasCustomerName, and update showCards and the HomeView doc on lockedCards to match. Before I commit to that name, I still need to confirm which observable feeds that second combineLatest slot. The name should only change if it really is the customer-name flag. The GREEN_POWER and ELECTRIC_METER branches subscribe to what they now call observeProjectsFlag. They'll read observeLoggedIn, and their handlers stay untouched.

Beyond this file, the interface and the implementation change together. The comment above the green power card condition in HomeDataSourceImpl should describe a logged-in user who can switch and has no customer name. The local hasProjects in the card building code is a separate variable, and I'll leave it for now. Any test doubles or other implementers of HomeDataSource probably need the new method names too, and that still needs a look.

A test should pin down the branch table for the projects entry point, stubbing the data source by the new names. Logged in, can switch, no customer name should go to showRalneVioCheck. Logged in with either a customer name or cannot-switch set should go to showProjects. Logged out should go down the subscription path. A separate check should confirm that the second value passed to showCards is the flag the view treats as lockedCards. That way a future reorder of the combineLatest arguments fails loudly.